The request-building code in FetchLiveTask uses a home-grown JSON request wrapper, and other tasks use other helpers again. That makes request construction inconsistent across the app. FetchLiveTask should build its "livechack" request, with the live id attached, the same standard way the other fetch tasks now do.

Right now FetchLiveTask turns a new api instance into a JsonRequest through RequestBuilder.build. It sets "name" to "livechack" with put and attaches this.liveId through a dedicated putId helper. The resulting string is passed to Crypto.encrypt and appended as the data query parameter. The other fetch tasks are moving to Gson, where toJsonTree on the api object gives a JsonObject and fields are set with addProperty. I want this task to match them, so the custom json package can eventually go.

In the Gson version I cast the result of toJsonTree(hashMap) to JsonObject and set "name" with addProperty. putId has no Gson equivalent, so the id becomes an explicit addProperty("id", liveId). The key is "id", the same one the grid and video tasks use. I can't tell whether putId wrote exactly that key. A test should check the serialized request before encryption: it must contain the api fields plus name "livechack" and id equal to liveId. The Crypto.encrypt call and the URL building stay as they are.